On the staff live tab, a class that has already been held cannot be opened: tapping its row does nothing. Staff need that tap to open the class's presence attendance, the same sheet already reachable for a running class, so they can review the roll call afterwards.

Right now IconLayout.showIcon calls StaffLive.list with only staff, onJoin and the composer, so onOpen never reaches the list. StaffLive.list builds ClassListContent with null in the slot for the open callback. renderHeldClass attaches a click only when onOpen is non-null, so held rows get no click. Even if onOpen were passed, renderHeldClass hands it the whole CourseItem, while the attendance key is built from a session id string. I will pass onOpen through showIcon into list and on to ClassListContent, and have renderHeldClass call onOpen with item.id instead of the item.

The navigator needs one key for attendance whether the class is running or held. So I replace the package-private StaffLive.Presence with a shared RecordKey carrying the session id. StaffHome has to switch its instanceof checks to RecordKey, both in the branch that calls StaffLive.presence and in the guard that skips LiveClassHost.leaveStaff. I still need to check that the caller of showIcon wires onOpen to push a RecordKey. A test should tap a held class and confirm the presence sheet loads for that session id, and that the running-class attendance path still works.